The title-image callbacks in the Mine screen, and in several other screens that load background images through a Glide `CustomTarget`, declare their `transition` parameter with an in-house `ImageTransition` type. That is not the type Glide's `onResourceReady` expects, so these overrides do not line up with the library. They should use Glide's own transition type so the callbacks properly override Glide and keep setting the backgrounds.

In `MineFragment`, both places that load the mine-page title image build an anonymous `CustomTarget<Drawable>`. Each overrides `onResourceReady(resource, transition: ImageTransition<in Drawable>?)` and sets the drawable on `mMineTitleRatioFrameLayout` only if that field is still non-null. `CustomTarget` comes from Glide, so the parameter has to be Glide's `Transition` from `com.bumptech.glide.request.transition`. With the unnamed `ImageTransition` type, the signature probably fails to match the abstract method, and the override either does not compile or does not override anything. I could make `ImageTransition` a typealias or otherwise bridge it, but the direct fix is to import Glide's `Transition` and use it in the signature. The `unnamed.ImageTransition` import then serves no purpose in this file and goes.

The same mismatch exists in the login-branding extension, `BackgroundImageLoader`, `UserLoginActivity`, and `HomeFragment.applyTitleBackground`, so each of those gets the same import and signature change. I still need to check whether anything else references `ImageTransition` before deciding whether to delete it. The method bodies do not change, so the null checks on late-arriving images stay as they are. The main test is that the project builds. Beyond that, a loaded URL should still end up as the title background.